Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 28. A reader has to remember which release each number stands for, and nothing ties the number to a named level. Every such check should use the named platform version constants, with the same behaviour as today, so the checks are easy to read and review.

In FeedbackHistoryActivity there are three such checks. onCreate and the overridden setRequestedOrientation both test SDK_INT == 26 before the translucent-or-floating orientation workaround runs through OreoOrientationHelper. requestRuntimePermissions is guarded by SDK_INT >= 23. Each number maps exactly to a constant in Build.VERSION_CODES: 26 is O and 23 is M. Swapping in the constants makes the intent visible without changing behaviour. The comments already say "Android 8.0" and "API 26", so they stay accurate.

I am leaving the comparison operators alone. The == check for O has to stay exact, because the workaround targets only that release and not 8.1. The other files get the same treatment, and the key point is choosing the constant that preserves each operator and bound. In PlayerManager, "> 22" becomes "> LOLLIPOP_MR1", not ">= M". In LoginDialog, "> 26" becomes "> O", so 8.0 itself is still excluded. The constants are compile-time values, so a test only needs to confirm the guarded paths still take the same branch at the boundary levels, and the project should still compile.